On the order screen, a user picks Limit, then Market, then Stop in the order type spinner. The pending order form that comes back still shows Limit, and its price range is also still Limit's. It should show the type just picked (Stop, with a buy-stop range above the ask). Otherwise users may place the wrong kind of order.

When PendingOrderFragment becomes visible, onHiddenChanged reloads the shared state, syncs the direction and validates the inputs. It then sets orderTypeSpinner from pendingType.ordinal(). The activity reuses an existing fragment instance when the user switches back from Market, so pendingType still holds whatever the form had last (Limit), and the new choice (Stop) never reaches it. The fragment's arguments are the natural carrier. The activity already passes them on first creation, so on reuse it should also write the chosen type into them under "orderType". Then on show I resolve the type with OrderType.forCode(mOrderSide, requireArguments().getInt("orderType", orderType)). If the key is absent, orderType is the fallback.

I still need to check that selecting the spinner item triggers the listener that recomputes the price range. It probably does, since the range follows the spinner elsewhere. A test should go Limit → Market → Stop and assert two things: the spinner shows PENDING_STOP, and the range's lower bound is above the BuyPrice.